The control panel binding's view-id lookup table uses raw integer resource ids. Those numbers are assigned at build time and can shift whenever resources are added or reordered, so the table can quietly map a slot to the wrong view, or to none. The numbers are also unreadable, which makes checking the panel's slot layout hard. I want each entry to refer to its view by its named resource id, resolved at build time, with every entry still landing in the same slot as today. The sibling horizontal, vertical and card bindings need the same treatment.

Today `ControlPanelBinding` fills its static `viewIdToIndex` `SparseIntArray` with nineteen hard-coded literals in the 2131362xxx and 2131363xxx ranges, mapping to slots 1 through 19. Those literals match the current `R.id` values only by coincidence of one build. Any resource change renumbers the ids, and the binding then looks up the wrong slot with no compile error. The related bindings (`HorizontalContentBinding`, `HorizontalContentDetailBinding`, `VerticalContentDetailBinding`, `VerticalCardBinding`) have the same weakness. Several ids are shared between them. For example, 2131362487 is the third guideline in every table, so I need to translate it the same way everywhere.

My plan is to import `com.dalratia.dinolearning.R` and replace each literal with its named constant: `panel_icon_first` through `panel_icon_third`, the three guidelines, `panel_button_first/second/third`, `panel_root_view`, the two panel animations, `panel_title_text`, `panel_action_button` and `panel_cancel_button`. I leave the slot numbers and put order exactly as they are. Looking ids up by name at runtime with `getIdentifier` would also avoid the literals, but it is slower and fails only at runtime. Named constants are checked by the compiler. They work even where `R.id` fields are not final, because they are only passed to `put`, not used in a switch. A few literals (2131362594, 2131362498, 2131362521, 2131362385) have no name I can confidently match yet. I keep them as numbers rather than guess, and they still need a look.

The main risk is a wrong pairing, such as swapping first and second. A wrong pair would move a view to another slot. Putting a key twice would also be a problem, since `put` overwrites and the table would lose an entry. A test should check that `viewIdToIndex` still holds nineteen entries, and that specific lookups return the expected slots, such as `R.id.panel_title_text` → 15 and `R.id.guideline_first` → 6. It should also inflate the panel and confirm each bound field is the intended view.